Linking a person to a day crashes when that day has no names: a single name should be used directly and several should prompt a choice, but an empty day throws instead of doing nothing. Both the person-name dialog and the day-persons dialog need to handle this.

In PersonNameDialog, after loading the chosen Day, I branch on the size of getNameList(). More than one name opens a chooser. Every other case, including zero names, falls into the else branch, which calls assignName(personName, 0, nameList), and that ends in get(0) on an empty list. The comment even admits that an empty list makes get(0) throw. The cause is that the else branch treats "not several" as "exactly one".

The fix is to narrow that else to a non-empty check, so an empty day quietly links nothing. I prefer this to adding an explicit size()==1 test because it keeps the existing branch shape and is the smallest change. I am not adding a user message, since no existing message text fits. DayPersonsDialog has the same pattern and a similar comment, so it gets the matching guard before it builds a PersonName from get(0), and both comments get updated. A test should select a day with zero names in each dialog and check that there is no exception and no assignment. It should also check that one name still links directly and that two names still show the chooser.